ShapeDrawer still targets the old editor-control API. It declares the result of getContent() as EditContent, which no longer matches the rest of the code base now that content is typed as SolidObjectEditor elsewhere. It also builds its rotation transform through TransformKit. It needs to compile and behave the same against the current API, so that texture-filled shapes still render correctly.

In the texture path without a fill, ShapeDrawer takes obj.getContent() into a local typed as EditContent. It checks whether that content is a PictureObject and draws the picture once per layer. Other classes, such as AnimaticController, now hold getContent() as SolidObjectEditor, so getContent() probably returns that type. The EditContent local and its import need to become SolidObjectEditor. The instanceof PictureObject check and the cast stay as they are. I still need to check that PictureObject is assignable from SolidObjectEditor, or the instanceof test will not compile.

For the transform that undoes rotation, the code calls TransformKit.createTransform() and then applies rotation.a(-angle, bounds.o(), bounds.p()). I want to construct com.android.a.a.d.a directly instead. That is only equivalent if createTransform returns a fresh identity transform, and I need to confirm that before dropping the TransformKit import. A useful test is to render a rotated texture-filled shape, compare the layer shapes built from rotation.a(scaleShape) before and after the change, and confirm the picture-content branch still runs.